The JSON entity parsing, including how questions and answers with their links are read, depends on a JSON library exposed only through opaque short names like `e` and `b_2` and calls like `e(...)`, `c(...)`, `a(i)`. Nobody can tell what these do. Parsing should use the readable fastjson API with the same behaviour, so the code can be maintained and checked.

Today `unpackJson` takes an `e` map. It reads "title" into `qustion` and "content" into `answer` through `e(key)`. When "urlList" is present, it parses that key's string with `b_2.c`. If the result is not null, it builds a `ClickbleLink` from each element, taken with `a(i)`, and appends it to `autoLinks`. I can't tell from the names which call returns a string, which parses an array, or which returns a nested object. The `IBaseModel` interface and `ClickbleLink` share the same parameter type, so all of them need to switch together. The same goes for `RecommendInfo`, the command classes and `AppUtils.getJsonValue`. The rest of the project also still needs a look for other users of `com.a.a`.

I'm mapping each call to its fastjson name: `getString`, `JSONArray.parseArray` and `getJSONObject`. I'm keeping the parse-the-string-again step and the null check rather than reading the array directly, so behaviour stays the same. A test should check several things. A missing "urlList" adds no links. A null array adds no links. A two-element array adds two `ClickbleLink`s in order, with their "title" and "url" filled.